The reader screen code is hard to follow because many of the members it touches have one- or two-letter names. The pager state's saver, page-count state, interaction source, current-page state and current-page getter are all cryptic. So are the draw scope's size getter and its two arc-drawing calls, and the two fields of the pair type. Some comments also point at names the code no longer calls. I want every one of these to have a descriptive name, with the comments matching the code and no change in behaviour. This makes the pager, the page dots and the glow drawing readable and safer to change.

In `ReaderUi` the pager wiring reads `DefaultPagerState.I` as the saver passed to `rememberSaveable`. It then writes the count provider into `callback.H` on every pass and takes `callback.q` as the `MutableInteractionSource` for the launched effect. The current page comes from `callback.t.getValue()`. The page dots compare `pagerState.k()` with each index. In `drawGlow`, width is unpacked from the high 32 bits of `scope.d()`. Each glow layer reads its spread and opacity from `layer.e` and `layer.f` and draws through `scope.C0`. The final gradient stroke goes through `scope.m`. None of these names say what they hold, so a reader has to trace every one. Two comments make it worse. One says `composer.h` is consulted when the code actually calls `composer.changedInstance`. The other names `pagerState.k()` without saying it is the current page.

The fix is to give these members real names where they are declared and update every use: `saver`, `pageCountState`, `interactionSource`, `currentPageState`, `getCurrentPage()`, `getSize()`, `drawArc`, `drawBrushArc`, and `first`/`second` on `ObjectPair`. I am renaming in place rather than adding descriptive wrappers next to the short names. Wrappers would leave two ways to reach the same state, and the cryptic names would keep spreading. A pure rename keeps the same fields, the same calls and the same order of evaluation, so behaviour cannot drift.

The two arc calls need care. `C0` takes a packed colour plus a start angle and a 180-degree sweep. `m` takes a `LinearBrush` and only a start angle. They are different overloads, so I am naming them `drawArc` and `drawBrushArc` so a reader sees at a glance which is which. For `getSize()` the packed layout stays as it is: width in the high half, height in the low half. `drawGlow` keeps shifting right by 32 for the width. The stroke arithmetic does not change either: `spread * areaWidth / 300 * 2` for the layers and `areaWidth * 0.012` for the final stroke. The comments also get corrected so they name `composer.changedInstance` and `getCurrentPage()`.

These members are shared, so the rename has to reach every caller in the same change or the build breaks. The carousel auto-advance sets `currentPageState` from `getCurrentPage()`. The loading bar reads `getSize()` and uses the colour round-rect call, which I am naming `drawColorRoundRect`. The sweep drawing reads the scope's size, and the draw-context copying helper reads size, density, layout direction, canvas and graphics layer through the draw context. The corner-mask code in `MediaUtils` reads the cached bitmap, canvas and draw scope, plus the draw params' density, direction, canvas and size. Those all move to descriptive names at the same time. I still need to search the project for any remaining callers of the old names, including comments that mention them.

There are a few edge cases to keep untouched. The count provider must still be written on every composition pass, so a rebuilt provider reaches the remembered state. An empty chapter list must still draw no dots, because the loop bound is `chapters.size()`. The dot colour and width must still depend only on whether the pager's current page equals the index. None of that logic changes; only the member names do.

For tests, compiling is the main check that nothing was missed. Beyond that I want three behavioural checks. After the pager advances, the dot whose index equals the current page is the selected one. The carousel still wraps from the last page to page 0. `drawGlow` on a 300-wide scope still issues three colour arcs with stroke widths 28, 16 and 8, plus one brush arc of width 3.6. If those hold, the rename has kept behaviour intact.